The optimize screen's icon list can show the same user app twice. When fewer than 30 user apps exist, the top-up from all packages re-adds apps already in the list. Cancelling the screen also leaves the icon loader running. Duplicates should go, and cancellation should stop loading.

When userApps holds fewer than iconTaskMax entries, the second loop walks appInfoList and adds every package except our own packageName, counting with n until it passes iconTaskMax. Nothing checks whether an entry is already in userApps. So the user apps collected in the first pass can appear again, and the displayed icons repeat. The fix is to skip entries already contained in userApps. I'm relying on ApplicationInfo equality, or identity when both passes iterate the same appInfoList objects. That probably holds, but it still needs a check. Comparing package names would be the fallback.

Separately, the icon loop catches InterruptedException from Thread.sleep(100), prints it and carries on, so a cancelled task keeps loading icons. I'll return from the loop there. A test should confirm that no package appears twice when there are few user apps, and that interrupting the loader ends it promptly.